When a user ticks a menu on the diet details screen and then unticks it, the record sent to the club still carries the menu's full calories instead of 0. Unticking should record 0 kcal for that meal, so that her daily intake reflects what she actually ate.

At the moment NutritionPresenter2.onMenuSaved passes menu.getKcals() to model.addIngestion. That is probably the menu's fixed nominal value, not the calories the screen sets when the checkbox changes. So ticking and unticking both send the same number, and only the checked flag differs. The screen already keeps a per-menu value in getCalorias(), and it is 0 once the menu is unticked. I'll pass String.valueOf(menu.getCalorias()) instead and update the javadoc. Deriving the value from the checked flag inside the presenter would duplicate logic the screen already owns, so I'd rather not do that. I still need to confirm that getCalorias() is updated before onMenuSaved fires.

For the test, I'll extend the existing DietDetailsActivityTest scenario. After breakfast is taken, she touches the checkbox again. The test waits until the taken label reads "0 kcal", then asserts that the recorded day's ingestas contain idIngesta 1 with calorias 0. That pins down both the display and the value that gets stored.